The login screen crashes when any of its network calls fail, for example with no connectivity, a timeout, or an unreachable server. This applies to fetching the captcha image, syncing the server time, and submitting the login. A failed request should not take the app down. It should be logged and skipped so the user can retry. A failed login attempt must also close the progress dialog that was opened for it, so the screen is not left stuck behind a spinner. This matters because flaky networks are common, and a crash on the first screen blocks users completely.

In LoginActivity, loadCaptcha, syncServerTime and the login coroutine each launch on lifecycleScope. Each one calls the service from ApiServiceFactory.createApiService(this, 1) inside withContext(Dispatchers.IO) and casts the result to HttpResult<*>. Nothing catches an exception from the call, so an I/O failure or a failed cast propagates out of the coroutine. With no handler installed on lifecycleScope, an uncaught exception like that probably ends up crashing the process.

I'll wrap each withContext call and its cast in a try that catches Exception. On a failure it prints the stack trace and does return@launch. Using try as an expression keeps res and r as non-null vals, so the later checks on errorCode and retCode stay as they are. I considered a CoroutineExceptionHandler on each launch, but it would not let me clean up per call. The login path needs exactly that: the progress dialog is shown before the request, and on failure I have to call dismissProgressDialog() on Dispatchers.Main before returning. The other two functions don't touch any UI state up to the request, so an early return is enough for them.

Catching Exception in a coroutine also catches CancellationException. Here that only means printing a trace and returning, which leaves the coroutine finished anyway, so I can live with it. On a failed login I won't refresh the captcha. The user keeps the current one, and that may need a look later. A test should make the service throw for each of the three calls and check that the activity survives. For login it should also check that the progress dialog is dismissed and the success or error branches are not entered.